The network model classes such as QuestInfo still mark their fields with the custom json.JsonKey annotation. The project wants these response models to use Gson's standard annotation instead, so they work with the Gson-based parsing. The JSON key names must stay exactly the same.

QuestInfo maps each field to a server key through @JsonKey from the json package: "_id", "title", "is_completed", "reward", "level", "n_tasks", "color", "icon", "created_at". Gson ignores that annotation, so if these models go through Gson, it probably falls back to the Java field names. Then isCompleted, nTasks and createdAt would not bind, and id would not pick up "_id". I will swap the import for com.google.gson.annotations.SerializedName and annotate each field with the same key string. Keeping the keys unchanged is the point. I will leave the field types and getters alone, including the boxed Integer and Boolean fields that can be null.

The same swap has to happen in the other model classes in app.network.model and in the GameKitLeaderboardList response, so no model is left on @JsonKey. Whether json.JsonKey is still referenced anywhere, and whether it can then be dropped, needs a look. A test should parse a sample QuestInfo JSON with Gson and check that "_id", "is_completed" and "n_tasks" land in the right fields, for example through getTaskCount.